Opening a post by id crashes if the fetch succeeds but the post belongs to no category, for example because the categories were cleared while it was loading. The screen should instead show the usual "no data" text, just as it does when the fetch fails.

In onLoadFinished for LOADER_POSTS_ONLINE_ID, a non-null result makes the code call CategoriesRepository.getCategoriesForPost(...).get(0) straight away. It then finds the position in the list and calls initLoading. If the post's categories were refreshed away during the fetch, that list is empty and get(0) throws, which takes the activity down. The only fallback today, mSupportingLayout.showText(true), covers a null result. I will fetch the category list once, before the branch, and require both a non-null result and a non-empty list. Otherwise the code falls through to the same text message. I prefer reusing that existing path to inventing a different state, because either way there is no category to page through. The comment on the fallback should mention this second case.

The test should launch NewsActivity with a post id that has to be fetched. It should hold the database so the post is stored only once the screen is up, then clear the categories. Finally it should wait for the support layout's text child to become visible, rather than expecting a crash or a spinner that never goes away. Related empty-category handling in SlideActivity is being adjusted alongside this.